In AdConfigManager.downloadConfig, the local HTTP client variable has an unclear name, clientSuple, which says nothing about what it holds. Rename it so the name states that it is the HTTP client. Readers of the download, timeout and cleanup logic should be able to follow it without decoding the name.

Right now downloadConfig creates a DefaultHttpClient called clientSuple. It sets connection and socket timeouts on the HttpGet, casts the client to HttpClient to execute the request, reads the body with EntityUtils.toByteArray, and in the finally block shuts down the connection manager if the client is non-null. The name clientSuple is unclear, and it sits beside another local called client, so it is easy to mix up which object gets shut down. I'm renaming it to httpClient, which matches its type and its role.

This is purely a rename inside one method: the cast, the execute call, the null check and the shutdown all stay as they are. I'm leaving the redundant cast and null check alone so the behaviour does not move. Nothing outside the method refers to this local, so no callers change. No new test is needed beyond the existing build and any config download coverage, which should behave the same.